Most ways of constructing a Unit leave some of its per-phase lists null. Only one constructor creates all six: convoying fleets, dislodged fleets, attacking units, bounced units, convoy paths and dislodged convoy paths. As a result, resetting a unit's orders-phase state with clearOrdersPhaseOrders, or adding attackers or bounced units to it, fails with a null reference on units built any other way. Every freshly constructed unit should start with usable, empty lists. The comment describing which constructors meet this requirement should also be accurate.

Right now the no-argument-style constructor near the top creates only the convoying fleets, dislodged fleets and convoy paths lists. The long constructor that takes sixteen arguments creates the same three. The copy constructor creates attacking and bounced units and fills them from the source. It leaves convoying fleets, dislodged fleets and dislodged convoy paths unset, and it keeps convoy paths null when the source has none. The comment in clearOrdersPhaseOrders says that method needs all six lists to be non-null and that only the three-argument constructor provides them. Any other unit hitting that reset, or any code that appends to the attacking, bounced or dislodged-path lists, will throw.

The simplest fix is to make each constructor allocate whatever lists it currently skips. I could instead add null checks in clearOrdersPhaseOrders and in every accessor that appends. That would spread defensive code across many methods and still leave callers seeing null from getters. Lazy initialisation has the same problem. Giving every constructor empty lists keeps the invariant in one place. In the constructor that assigns player, current territory and intended territory, I allocate all six lists at the end of its body so it matches the others. I should check whether anything earlier in that constructor already populated those lists, because reallocating them would discard that data.

The copy constructor is the edge case. It deliberately keeps the copy's convoy paths null when the source has none, as its own comment states. Changing that could affect code that tests for null to mean "not a convoyed move", which probably exists elsewhere and still needs a look. So I leave convoy paths as they are there and only add the three lists it never touched. The comment in clearOrdersPhaseOrders then has to say that every constructor except the two-argument copy constructor creates all six lists. That keeps the remaining exception visible instead of hiding it.

A test should build a Unit through each constructor, call clearOrdersPhaseOrders, and confirm that no exception is thrown and that strength is back at 1. It should also check that the attacking, bounced and dislodged-convoy-path lists are empty but non-null. For the copy constructor, it should confirm that attacking and bounced units are still copied from the source. It should also pin down the current convoy paths behaviour for a source without paths, so any later change to it is deliberate.